The incoming-call listeners are hard to read. In the audio and video call success handlers, the FriendsBean put into the bundle is called tempBean and the call screen's NavDestination is called option, which say nothing about what they hold. Elsewhere, the search listener's snapshot of a waiting call is called dataSnapshot2. Descriptive names are wanted so the navigation flow can be followed at a glance, with behaviour left exactly as it is.

In onSuccess, each switch branch builds a FriendsBean from the stored bean and name. It stores the bean in the bundle under the key "opponentBean", looks up the incomingAudioCallFragment node with findNode, requires it non-null, sets its label to "fragment_label", and navigates. The local names tempBean and option hide what these objects are. The bean is the opponent, which the bundle key already says, and the node is the navigation destination, not any kind of option. So I rename them opponentBean and destination, to match the bundle key and the NavDestination type. The video call listener has the same shape and gets the same names. In the search count listener, dataSnapshot2 becomes waitingCall, since each child is a waiting call entry that is either our own or one to join.

This is a pure local rename. The string keys, the label text, the fragment ids, the Objects.requireNonNull checks and the 1300 ms delay all stay as they are. The case 0 and default branches of the audio listener still do the same thing. I could merge them, but that would change structure, so it is out of scope here. Because the names are locals, nothing outside these methods is affected. The tests to keep are the existing ones, which should confirm that the bundle still carries "opponentBean" and that navigation still targets the same fragment.